Across the activities, the two strings passed to VolleyCallBackRequest have misleading local names. In VoucherSenderDetails the output of formFinalRequest is called orderInfoHash, and the nearby comments describe it as a hash. Other screens use names like encrypt, ssoReqID or decoded_request. Readers misjudge what each string is. The names and comments should consistently say normal request and final request, with no change in behaviour.

In VoucherSenderDetails, two request builders serialise the document with formNormalRequest into normalRequest. Each then passes that string to formFinalRequest and stores the result as orderInfoHash. That value goes into VolleyCallBackRequest as the first argument, with normalRequest as the second. The comment above the first builder calls the result a hash derived from the serialised text. Nothing in these lines shows that formFinalRequest produces a hash, so both the name and the comment assert something I can't back up. The same pattern appears elsewhere under a grab bag of names: encrypt, nullRequest/ssoReqID, jumbledxmlStringData, normalRequestDataRight/decoded_request, and even finalRequest used for the normal string in NonOVDCustomerVerification. That last case is actively confusing.

I'll rename to finalRequest everywhere and normalRequest where the first string is misnamed. The call sites then mirror the formNormalRequest/formFinalRequest pair instead of guessing at what the transformation does internally. I'll also reword the comments to talk about the final request instead of a hash, while keeping their point that serialisation must happen after all appends and that the same string goes to VolleyCallBackRequest unchanged. This is purely a local rename, so argument order and values must stay identical. I need to check that no new name shadows an existing variable in scope. There's no behaviour to test beyond compiling. An existing request test, if any, should still pass unchanged.